The preferences file name "yscoco_small_shar" is hard-coded separately in the login, device, skin, notify and user preference helpers and in SpUtils. They all need to open the same file, but nothing ties the copies together. A typo or partial rename in one place would quietly split stored data. The name should be defined once and shared by every helper.

SharePreferenceLogin opens the file by passing the literal "yscoco_small_shar" to getSharedPreferences in both readShareMember and saveShareMember. The same literal appears in the device, skin, notify and user helpers and in the static field of SpUtils, whose comment says it is the same file the SharePreference classes use. That promise only holds because the strings happen to match. I want one constant, SHAREDPREFERENCES_FILENAME on Constans, referenced from every call site.

I'd rather not have each helper call SpUtils' preferences field. SpUtils opens its file through MyApp.getApplication() when the class loads, while these helpers take a Context from their caller. Sharing only the name keeps each helper's existing behaviour. The constant's value has to stay exactly the current string, or saved logins and settings would no longer be found. Each file needs an import of com.brirolor.hf.Constans. A test should save a LoginInfo, read it back, and check that the data lands in the file under the old name.